The safe zone bounding-box setup in SafeZoneManager carries redundant code. There is a call whose result is discarded, and there are min/max wrappers around values that are already minima and maxima. The cleanup should leave the computed zone boundaries exactly as they are, so the code reads honestly.

The bounding-box code collects the corner positions' x and z via method_10263 and method_10260 and takes minXCorner, maxXCorner, minZCorner and maxZCorner from stream min and max. It then wraps them in Math.min and Math.max again before offsetting inward by one. That re-wrapping does nothing, because minXCorner can never exceed maxXCorner: both come from the same non-empty-or-defaulted array. Separately, corners.get(0).pos.method_10264() is called and its result is thrown away. It is probably a leftover Y lookup, and Y is taken from the world bounds anyway, starting with method_31607.

I assign minX = minXCorner + 1 and so on directly and drop the stray call. The orElse(0) defaults give 0 for both min and max in the empty case, so behaviour there changes only through the stray call. The stray call also indexes element 0, so it would have thrown on an empty list. I should check whether anything relied on that before removing it. A test should pin down that the inward offsets for a known set of corners stay identical.